The work order list crashes or shows the wrong rows when the adapter has no grouping, that is, when there are no group headers to track. A flat, ungrouped list should still display every work order in order, with no headers, instead of failing on a missing offset table. This matters because ungrouped work order lists then cannot be viewed at all.

The adapter keeps a sparse map, expandedOffsets, whose keys are header positions. toCursorPosition starts cursorPosition at 0 and only adjusts it inside the loop over expandedOffsets, so when the map is absent every list position maps to cursor row 0. getItemViewType calls expandedOffsets.indexOfKey unconditionally, which fails when the map is null. The data-setting method only fills the map in its grouped branch. It has no else branch, so when data arrives without groups, a stale map from an earlier grouped load probably survives and mislabels rows as headers.

I'll treat a null expandedOffsets as meaning "flat list". The data-setting method will clear it in its else branch, and the other two methods will treat null as "no headers". That gives an identity mapping from list position to cursor position, and every row becomes a workOrderItem. I prefer null to an empty map because the existing loops already skip on null, and it is cheaper. I still need to check that getItemCount and the expand and collapse paths handle null too. A test should load ungrouped data after grouped data, then assert that every position is an item type and that each position maps to the same cursor row.